When the text-entry screen returns to the news details screen with RESULT_OK but no data, or with no "edittext" value, the app crashes. Such replies should be ignored, and the request that sends the text should go out only when text actually came back.

In onActivityResult, C20_NewsDetails checks only that resultCode is Activity.RESULT_OK. It then calls data.getExtras().getString("edittext"), stores the value in inputText, and calls loader.load(2, eventListener). If the result Intent is null, or it has no extras, that call chain throws a null pointer exception. If the extras exist but lack "edittext", inputText becomes null and request 2 goes out without the text it depends on. The comment before loader.load says inputText must be set first.

I will require data to be non-null and read the value with getStringExtra("edittext"), which returns null when there are no extras. The load runs only if that value is non-null, and any other reply falls through and does nothing. I could have null-guarded getExtras() alone, but that would still fire request 2 with null text.

A test should pin down three cases. RESULT_OK with a null Intent causes no crash and no load. RESULT_OK without the extra also causes no load. A valid extra sets inputText and triggers load(2).